On the add-beneficiary money-transfer form, picking a bank should fill the IFSC box with that bank's master IFSC. Code that reads the form's name field by another name also needs to reach it. Today both lookups fail because the form's binding does not expose those fields under the names that code uses.

DmrCmnAddBinding already exposes some views under several names. The IFSC input is etIfsc, also ifscField and ifscInput. The recipient-name input is etRecName, also nameField and accountNameInput. The bank-picker handlers write the master IFSC into a field they call detailField, and other code reads a remitterNameInput. Neither name exists on this binding, so those paths cannot reach the views. Other bindings (DTH, postpaid, complaint, top-up) are getting the same kind of aliases, so I'll follow that pattern. I'll add two final fields that point at the existing objects, detailField to etIfsc and remitterNameInput to etRecName, instead of renaming the views or changing every caller. They are plain references, so no view or state is duplicated.

Mapping a remitter name onto the recipient-name input is a little unclear. It is the only name field this binding has, but the callers that read it still need a look. A test should build the binding and check that detailField is the same object as etIfsc and remitterNameInput is the same object as etRecName. It should also check that choosing a bank puts the master IFSC into the IFSC input.